The checkout error tests cover three cases: a cart under the minimum order, the store closing while paying, and the cart changing on the server. They leave out a member who checks out before choosing any delivery place. The class comment currently writes that case off because no line of the checkout checks it. The test should show what actually happens. The member lands on checkout, the country's payment methods load with no generic error toast, and paying with a card gets the server's "Please select a delivery address" refusal. The cart must then be emptied so the existing flow can carry on.

Today the member test in CheckoutErrorsTest logs in through OrderHistoryTest.logInAndOpenHome and goes straight to PlaceOrderTest.pickUpNearby(home, "Al Sadd") before building a cart. So it never exercises a checkout without a chosen place. The class comment says this case is not among the errors because no checkout code checks it. That is true of the client, but it hides what the server does. A member without an address can still reach payment, and the server refuses the order. I want that pinned down.

The right moment is right after login and before pickUpNearby. At that point home is asking for a place. I'll wait until tv_address reads "Get accurate pricing and menu listing" so I know no place is set. Then I'll quick-add a Chicken Burger from the menu via AddToCartTest.quickAdd, wait for the cart count to reach "1", open the cart, and drive PlaceOrderTest.placeOrder. Its completion condition has to cover two outcomes. One is that CheckOutFragment shows and is idle with tv_make_payment reading select_payment_mode. The other is that some toast appears. I keep the toast branch only so the wait ends quickly on failure. The assertion afterwards is the real check: txt_something_went_wrong must not have been shown. A missing place should still load the country's payment methods, not an error. That needs assertFalse and ShadowToast imported.

Next I pay with "Card" through PlaceOrderTest.payWith. Then I wait, with a later(100) guard and idle, until the latest toast is exactly "Please select a delivery address". Matching the exact text matters. It proves the refusal comes from the server and is about the address, not from some other failure. The timeout is longer here, 30 seconds, since this path makes a network round trip.

Cleanup is the fiddly part. The test continues after this with pickUpNearby and adds the same burger again, so the cart has to be empty first. From checkout I press back and wait for the cart row "Chicken Burger" to be there again. Then I tap iv_remove_quantity. With one item left that opens a confirm sheet, which I find with CartTest.shownDialog(R.id.btn_confirm) and confirm. I wait for cl_empty_error_container to be shown. Then I back out twice, once to the menu and once to home, with an AppTestSupport.idle() in between. I wait until PlaceOrderTest.shown(home) is null so that pickUpNearby starts from home as before. An edge case: the toast from this step stays the latest toast until something else shows one. Later waits in the test should probably not key on getTextOfLatestToast without a fresh toast. The existing steps are worth a look for that.

I am choosing to document the behaviour in the test rather than add a client-side address check. The task is about pinning down what happens now. A client guard would be a product change, and other files may need updating alongside this one. The helpers I lean on include shownDialog, menuRow, cartCount, payWith and idle. If any are private or missing in their classes, they need exposing or adding.

Finally I'll rewrite the class comment. It should list this case with the others, noting that no checkout line checks it and the server refuses the order.